The group presenter method that saves a fan group's name, notice and gift limit is called requestGroupInfo, which reads like a fetch even though it sends an update. The name should say that it writes group info, so callers and readers aren't misled about what it does.

Right now GroupFsSettingActivity builds a parameter map for each setting. The key is "name", "notice" or "value", and "groupId" goes in each time. All three pass the map to mPresenter.requestGroupInfo. GroupFsSettingPresenter implements that by executing dataRepository.updateFanBaseGroupInfo, so it's a write, not a request for data. The sibling method requestGroupPrice follows the request prefix, which makes the mismatch easy to miss. I'll rename the method to updateGroupInfo so it matches the repository call it wraps. Adding a new method and keeping the old one would leave two names for one operation, so a straight rename is better.

The rename has to reach three places together: the GroupContract.Presenter interface, the @Override in GroupFsSettingPresenter, and the three call sites in the activity (updateGroupName, updateGroupNotice and the gift-limit method). The Javadoc above updateGroupName also names the method and needs updating. Other implementers or callers of GroupContract.Presenter still need a look, because a missed one won't compile. Behaviour doesn't change, so a test only has to confirm that each of the three setters still reaches updateFanBaseGroupInfo with its key and groupId.